The method that fetches weekly frequency indications is called VerifyDistanceRequests, and its parameters are named unitId, patientCode and caregiverCode. Callers actually pass patient, service and specialty ids. These misleading names invite wrong arguments, so the method and its parameters should describe what they really do.

FrequenciaSemanalRequests exposes VerifyDistanceRequests, which checks nothing about distance. It builds a Retrofit client and calls backendAPI.requestFrequencyIndication with the three ids as given. The parameter names unitId, patientCode and caregiverCode disagree with the callers. CheckinActivityFragment and this visit test pass the appointment's getPacienteId, getServicoId and getEspecialidadeId. PatientWeeklyFrequencyActivity passes null for all three. The class Javadoc repeats the wrong "unit, patient and caregiver" wording. I want to rename the method to requestFrequencyIndication, which matches the API call it wraps, and rename the parameters to patientId, serviceId and specialtyId. I will also fix the class comment.

Adding a well-named wrapper and keeping the old method would leave the confusion in place. A straight rename is simpler because every caller is in the project. I am changing only names, not the order of the arguments, so behaviour stays the same. I still need to check that IBackendAPI's parameters are in the same order. Every call site has to move: the check-in fragment, the weekly frequency activity and pauseTheTreatment in this test. The existing test is enough; it still has to compile and receive indications.